The view holder factories now expose their layout resource differently, so the report question adapter and the instructions adapter no longer line up with them. Both adapters need to be brought in line, so they build and keep mapping each item to the right view holder.

Right now `ReportQuestionAdapter` reads `ReportOptionSelectableViewHolder.FACTORY.layoutRes` as a property in two places. `getItemViewType` returns it for `ReportQuestionData` items and 0 for anything else. `onCreateViewHolder` matches on it. The factory now offers that value through `getLayoutRes()`, so I call it that way in both places. The view type is the layout id itself, so the two sites must read exactly the same value. If they drifted, the `when` would yield null and the `!!` would throw. The `isReportMode` branch still picks between `ReportOptionViewHolder.FACTORY.create` and the selectable factory under that single key. Only the call form changes.

The instructions adapter goes the other way. `InstructionTitleViewHolder.Factory` moves from `getLayoutRes()` to the `layoutRes` property, again in both its view-type and create paths. Other adapters using these factories probably need the same treatment, and I still need to check them. A test should confirm three things. A `ReportQuestionData` item gets the factory's layout id as its view type. `onCreateViewHolder` returns a holder for that type with `isReportMode` both on and off. Any other item yields 0.